When a chat portrait's SVGA frame URL changes, a late parse result for an earlier frame can still affect the view, and changing the URL while attached starts a load even when the new SVGA path is off. Only the current frame should show, and only when that path is enabled.

Today, whenever the view is attached, the URL setter stores svgaUrl and calls loadSvga, whatever useNewSvga says. That probably starts the new-style load on views that should stay on the old path. I will gate that call on useNewSvga as well. The URL is still stored either way, so onAttachedToWindow keeps its current behaviour. After the block that starts playback in the method ending with this.svgaView.b(), I also set loadedSvgaUrl to svgaUrl. That way the view tracks which URL it last handled, which other checks on loadedSvgaUrl probably depend on. I still need to confirm how that field is read elsewhere.

In onSvgaLoaded, the existing guard already stops playSvga from running for a mismatched URL. But the method goes on after that guard, and it still runs for a stale result. I add an early return whenever svgaUrl is non-empty and differs from the callback's url. Then an old result cannot reach any later handling, such as a null-item or cleanup path. When svgaUrl is empty, the method behaves as it does now. A test should set URL A, then URL B, deliver A's result, and check that the view neither plays nor changes. It should also check that with useNewSvga false, setting a URL while attached triggers no load.